Two local names in ContactDetailActivity don't follow the project's naming conventions. The parameter of the getIntentData override carries the "m" prefix that is meant for fields, so it reads like one. The delete loop over extra contact ids uses a snake_case variable. Both should be renamed to plain camelCase so the class reads consistently, with no change in behaviour.

In getIntentData, the parameter is named mIntent. The class uses the m prefix for members such as mContact and mContactSummary, so a reader might take this local parameter for a field. I'll rename it to intent and update its one use, the getSerializableExtra("INTENT_PARAM_CONTACT") lookup. Since it is only a parameter name, the override signature and the callers are unaffected. The initFragments call and the comment about clearing the list stay exactly as they are.

In the delete handler, the loop over getExtraContactIdList binds each Long to contact_id, which is snake_case. I'll rename it to extraContactId. That name also distinguishes these ids from the contact's main id. The emptiness check and the call to XSContactsUtil.removeContactByContactId with the string-concatenated id stay the same. Nothing else in the file refers to these two names, so no other edits are needed. A test only needs to confirm the behaviour is unchanged: the summary is still read from the intent, and every extra id is still removed.